The search screen's scroll bookkeeping has a field named as if it held an index, but it stores the visible item count from onScroll. The misleading name invites off-by-one mistakes in the end-of-list check. It should be named for what it actually holds.

Today SearchActivity has a field, lastVisibleIndex, whose own comment says it holds the visible item count reported by onScroll, not an index. onScroll assigns visibleItemCount to it. The idle-state branch then compares hosts.size() against that value minus one to decide whether to show the one-time "reached bottom" toast. The name contradicts both the comment and the assignment, so anyone reading the comparison could wrongly "fix" the minus one as an index adjustment. I'm renaming it to visibleCount and leaving the logic alone, because changing the condition would change when the toast appears.

HostInfoActivity has the same pattern in lastVisibleItem, and RoomActivity has other misleading names. Those are being renamed alongside this one. The tests that read private fields by reflection probably need their strings updated to match. For this file, behaviour should stay identical, including the reachedBottomShown guard. Any test here should only confirm that the bottom toast still appears exactly once.